Buying a release from the purchase screen does not say which user is paying. The purchase should be tied to the signed-in user so the charge lands on the right account. When nobody is signed in, the request should go out with no user rather than a blank one.

Today `ReleasePurchaseViewModel` calls `repository.purchaseRelease(releaseId)` on the IO dispatcher with only the release id. It takes its repository from the `app.release2` package, and that call has no way to name a payer. The repository type I want is `app.domain.ReleaseRepository`, whose `purchaseRelease` also takes a session. In the builder that makes the view model, the wiring has to change from `releaseRepositoryProvider` to `beatReleaseRepositoryProvider`. I also inject a `SessionTokenProvider` and pass `appComponent.sessionTokenProvider.get()` there.

I read the session once with `getSession().first()` inside the existing coroutine instead of collecting it. A purchase is a single action, and only the current value matters. An empty id means nobody is signed in, so I map it to null with `ifEmpty { null }` rather than sending a blank string. I still need to check that the repository treats null correctly. A test should pin down that a signed-in id is passed through and an empty session becomes null.